Paging on the inspection check serial-number list gets into bad states. When a next or previous page request fails, the error is shown but the list's page index has already moved, so the pager no longer matches what is on screen. "Last page" with no results sets an index of -1. Changing the page size reloads at the old index, which can lie past the new page count. If building the request throws, the progress bar stays up with no message. Paging should stay consistent with the displayed data, and failures should always clear the spinner and tell the user.

Right now loadData shows the progress bar, copies the view into the entity, sets the select statement and fires the request. Its onError callback only sends the remind message and hides the bar, and the comment there says the task is left unchanged. The next and prev handlers probably step EntityTask's page index before calling loadData, so a failed request leaves the index one page off. I'll undo that step in onError, based on the command name: subtract one for "next", add one for "prev". That means executeCommandName has to be final so the anonymous callback can read it. Moving the increment after a successful load would also work, but the callers already adjust the index, and a local undo on error keeps the change contained. "query" and other commands are left alone because they set an absolute index.

The setup code before the callback (AutoViewToEntity, the entity cast, the request build) can throw synchronously. When it does, the bar was already shown and nothing hides it. I'll wrap that body in a try/catch that sends the exception text, hides the bar and rethrows, so callers that already catch still see the failure.

The last-page button sets getPageCount() - 1, which is -1 when the count is zero, so I'll clamp it at 0. In the page-size dialog the size only changes when pageSize > 0 and the page count is positive. There I'll reset the index to 0 before reloading, because the current index may be out of range for the new size, and the comment needs updating to match. Tests should cover three things: a failed next or prev restores the original index, last-page with zero pages loads index 0, and a setup exception hides the progress bar.